Game board classes refer to the shared SolitaireBoard members under names that no longer match the base class. The help-text holder, the deck factory, the view used for a context and the pair-matching override all use older names, so this board does not compile. It should use the current names and still deal, label and match the same way.

This board's inner rule class overrides matches(CardPile, CardPile). The layout code writes help string ids into helpText.textIds and passes helpText to c_2.o for the working-stacks label. Dealing starts from newDeck() and builds a temporary CardPile from gameView.getContext(). Other boards are moving to the same set of names at once: state in place of helpText or helpInfo, createFullDeck() in place of newDeck(), piles, moveFinder and checkedOnce. So these old names probably no longer exist on the base class. The fix is a straight rename to state, createFullDeck(), layout.getContext() and matchPair. I won't keep wrapper methods with the old names, because the override only counts if its name matches the base method exactly.

The override needs the most care. If the base method is now matchPair and this class still says matches, the @Override annotation stops the build, which helps. I still need to confirm that matchPair has the same signature in the base rule class. The six-distinct-ranks reordering, the deck loop and the pile layout stay unchanged. A test should deal a game and check the card count and that the last six cards have distinct ranks. It should also check the working-stacks help label.